The class that used to be called PingManager is now SessionManager, including its nested PingHolder type. The factory that builds UserProfileManager still declares its provider fields and its constructor and create() parameters against the old PingManager types, so it no longer matches the renamed class. It needs to refer to SessionManager throughout, so that dependency wiring for UserProfileManager compiles and resolves against the renamed manager.

UserProfileManager_Factory holds providers typed as Provider<PingManager> and Provider<PingManager.PingHolder>. It takes the same types in its constructor and in the static create() method, next to a Provider<RPCHandler> and the MembersInjector. Now that the manager is SessionManager with a nested PingHolder, those references no longer point at the right types. The fix is to change the type arguments to SessionManager and SessionManager.PingHolder in all three places: the fields, the constructor and create(). I keep the field and parameter names pingManagerProvider and pingHolderProvider as they are, because they are only local names and renaming them would widen the change without any gain. UserExperienceManager_Factory needs the same type swap for its PingHolder provider. Several fragment injectors are getting SessionManager imports, so they are part of the same rename.

Whether this file needs an import for SessionManager depends on which package it sits in, and I still need to check that. The assertion-based null checks and the argument order passed to the constructor do not change. A compile of the injection graph is the real test. Beyond that, a test should confirm that UserProfileManager can be obtained through its component and that the SessionManager and PingHolder instances it receives are the ones the graph provides.